The player collision check that looks at the blocks around a player, for water lilies, carpets and slabs, is hard to read and review. It reuses a few local variables for different directions, so a name like "westBlock" holds the block below west in one place and the block above south-west in another, and "aboveEast" later holds the north-east block. Anyone checking that all eight directions sample the right offsets has to trace every reassignment. Each block lookup should carry a name that matches its direction and height, with the behaviour left exactly as it is.

The method samples blocks around the player in eight horizontal directions, each at two heights: 0.1 above the player's location and 1 below it. The directions are south, north, west, east, south-east, south-west, north-east and north-west, at offsets of 0.5 on x and z. Each pair is tested against WATER_LILY, CARPET and STEP. The ifs are nested, so the next direction is only sampled if the previous one had none of those materials. If every sample passes, the innermost branch returns false, and it returns true when the north-west pair matches.

The trouble is in the naming. Two locals, aboveOther and belowDiagonal, are declared before the first if and then assigned again and again. aboveOther holds the block above west, then above south-east, then above north-west. belowDiagonal holds below south-east and below north-west. westBlock starts as the block below west and is later overwritten with the block above south-west. aboveEast and belowEast are reassigned to the north-east samples. The logic itself is right, but a reader cannot see from the names which position each condition tests. That makes it easy to miss a wrong offset or a condition that tests a stale variable.

My plan is to give each sample its own local, declared where it is first assigned, with a name that says the direction and height: aboveWest and belowWest, aboveSouthEast and belowSouthEast, aboveSouthWest, aboveNorthEast and belowNorthEast, aboveNorthWest and belowNorthWest. I keep belowSouthWest and the south, north and east names as they are. The two early declarations can then go, since nothing needs a variable that lives across branches. Each if then refers only to the pair fetched just above it, and that can be checked at a glance.

I am not turning this into a loop over an offset table or a helper that tests a material. That would be tidier, but it changes the shape of the code and the order of evaluation, and it goes beyond a rename. Keeping the nested structure, the exact offsets, the materials and the order of lookups means the rename cannot change behaviour. A later refactor into a helper would be easier to review once the names are honest.

The things to watch for are staying faithful in every detail. Each renamed variable has to receive the same getLocation().add(...) offsets as the variable it replaces. Every condition that used an old name has to use the matching new one, with no leftover reference to aboveOther, westBlock or belowDiagonal. Since aboveEast and belowEast stay as the east names, the north-east lookup must become new locals and not overwrite them. Java will not let me declare a name twice in nested scopes, so the compiler will catch a name clash. It will not catch a condition that points at the wrong direction, so I read each condition against its own two lookups. The else branches and return values of the outer ifs are outside what I am touching, and they stay as they are.

Nothing else should need to change, because the method's signature and results stay the same. A test should pin down the results by placing a carpet, lily pad or slab at each of the eight directions, both above and below. For each case, the innermost branch should return true when north-west is the one that matches, and all-clear surroundings should reach the final false. If there are tests like that already, they should still pass unchanged.